The dialog show helpers build their popups through a wrapper called PopupBuilder from the unnamed package. Its call style is inconsistent: some sites use PopupBuilder(context), others use PopupBuilder.Builder(context), and one uses Popups.PopupBuilder(...).setPopupView. These helpers should use the XPopup library's own builder directly, so that dialog construction is uniform, readable and maintained in one place.

The props package dialog's companion show function currently calls PopupBuilder.Builder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false), a shadowBgColor value and asCustom with a new GamePropsPackageDialog. The dialog already extends FullScreenPopupView from com.lxj.xpopup, so the wrapper only adds indirection. Its naming also differs between files. I will switch the entry point to XPopup.Builder(context) and keep every chained option exactly as it is, so the behaviour (no dismiss on back or outside touch, same shadow colour) should stay the same.

I will add an import for com.lxj.xpopup.XPopup and drop the unnamed.PopupBuilder import. I won't touch the other unnamed imports, because they are still used. The same swap is happening in the sibling dialogs, including the red-packet dialogs, the sidebar, the share dialog and the search delete dialog. Once all of them are done, I still need to check whether PopupBuilder or Popups has any callers left before removing them. To test, I should show this dialog and confirm that the back key and outside taps don't close it, and that the shadow background still appears.